The item renderer test class has a private helper, modItems(), that only one test uses. It is a one-line registry filter, and keeping it as a separate method adds indirection without reuse. The Stream import exists only to serve it. Fold the mod-namespace filtering into the single test that needs it so that test reads on its own, and drop the now-unused import. Test behaviour must stay the same.

Right now `modItems()` streams `BuiltInRegistries.ITEM` and keeps the items whose registry key namespace is "malisisdoorsreborn". The test `everyDrawnItemsModelNamesItsRendererAndFirstPersonItsOwn` then narrows that to items where `drawnBy(item)` is non-null. That test is the only caller in this class, so the helper is a small abstraction with one use. Inlining it puts the whole selection in one place. I'll merge the namespace check and the `drawnBy` check into a single filter predicate joined with `&&` rather than chaining two filters. It's the same logic, and the short-circuit means `drawnBy` still only runs for mod items. With the helper gone, `java.util.stream.Stream` has no other use here and its import can go.

The forEach body doesn't change. It still derives the id, builds the stack through `DoorFactoryDoorItem.create` for door-factory items, and resolves the renderer type identifier from `drawnBy`. The set of items checked should be exactly what it was before. No production code moves, so the check is simply that the test still compiles and still covers the same items as it did.